On the team management screen, the grid of sub-teams can show the wrong team once it scrolls. When the grid hands a previously used cell back to the adapter for a different position, the cell keeps the name and picture of the team it showed before. The result is duplicated or misplaced names and lead photos, so people see, and may tap, the wrong team. Every cell should always show the name of the team at its own position. It should also show that team lead's photo, or the grey team icon when there is no usable lead or photo.

Right now getView in the grid adapter does all its work inside the branch for a null view. It inflates gridview_layout, finds android_gridview_text and member_circular_image, sets the name from teamsList.get(i), and picks the image. The image is the lead's user_datas bitmap when user_id has a value, an id above 0, and a ResUsersDB row with that field. Otherwise it falls back to ic_team_grey. When the grid passes in a recycled view, none of this runs and the view is returned unchanged. The cell therefore still carries whatever position it was last bound to, and that is the bug.

The fix is to limit the null branch to inflation and then bind every time, whether the view is fresh or recycled. I want the image to be set on every path, either the bitmap or ic_team_grey. A recycled cell then never keeps an old photo, because each branch overwrites it. The user variable has to move out of the null branch too, because the lookup that uses it now runs on every call. It is still set to null at the start of each call, so a failed lookup cannot reuse an earlier result. A ViewHolder tag would avoid repeating the findViewById calls, but it is not needed for correctness. Rebinding is the smallest change that matches the adapter as it is. The stray new View(mContext) before inflating is harmless, so I leave it. The comment above the branch needs to describe the new behaviour.

A test should open TeamManagement for a parent team with at least two sub-teams. It then takes a cell the grid has already produced and calls getView for a different position with that cell as the recycled view. It should assert that the cell's text now matches the team at the new position.